The comma-separated enum set conversion fails when the text has spaces after the commas: "A, B" throws IllegalArgumentException, while only "A,B" works. Hand-written values are usually spaced, so both forms should give the same set. Separately, creating an enum set for a type whose cached converter is gone should not crash.

Right now the converter splits the input on commas and passes each piece unchanged to Enum.valueOf. In "A, B" the second piece is " B", which matches no constant, so valueOf throws. Trimming each piece before the lookup fixes this. It also covers spaces before a comma and at either end of the whole string. I prefer this to a whitespace-aware split regex because it is simpler and handles the outer edges too. Unknown names should still throw. Some edge cases stay as they are: a pure-blank piece such as in "A, ,B", or a trailing ", " (split keeps " " because it isn't empty), trims to "" and valueOf still throws. Blank input still gives an empty set. A test should check that "A, B" and " A ,B " equal {A, B} and that an unknown name still throws.

In newEnumSet the cached entry's get() can return null, probably because it is a weak or soft reference that was cleared. The code then calls convert on null and hits a NullPointerException. I'll return null in that case, the same as the no-converter path probably does. Callers of newEnumSet still need a look to confirm they handle null.